The login screen presenter reads and writes its stored settings (saved user name and password, remember-password, auto-login flags, last login type, third-party account values) through an older overloaded preference utility whose value type is only implied by the default argument. It checks build feature flags such as SUPPORT_GLOBAL_TEL through an older macro helper. The other presenters are moving to the project's shared preference and feature-flag helpers, and this one should too, so storage access is consistent and explicitly typed. Login behaviour, stored keys and defaults must stay exactly as they are today.

Today LoginPagePresenter goes through SPUtil.getInstance(context).getSettingParam and setSettingParam for every stored value except the spUserInfo map. The method is overloaded, so the type of each value depends on the default or argument passed: "user_password" and "user_username" are strings with "" as the default, "user_is_checked_auto_login" and "user_is_remember_pwd" are booleans that default to true, "user_is_auto_login" is a boolean that defaults to false, and "last_login_type" is an int that defaults to 0. Feature gating uses MacroUtils.getBoolean(context, "SUPPORT_GLOBAL_TEL"). CloudServerPresenter, DevAlarmPushSetPresenter and WelcomePagePresenter are moving to PreferenceHelper and FeatureSwitch, and this presenter has to follow so the old utilities are not still needed here.

The main risk is picking the wrong typed accessor. With the overload the compiler picks the type for me. With getString, getBoolean, getInt and their put counterparts I pick it, and a mismatch against a value already on disk would probably fail at read time, or quietly return the default. So for each key I keep the type the current default implies. The strings are the username and password keys, the wechat username and password, "nick_name" and "user_sys_username_wechat". The booleans are the three flags. "last_login_type" stays an int, both where it is read before auto-login and where it is written from DataCenter.getLoginSType after a successful login. The blanking of "user_username" and "user_password" in the third-party branch becomes putString with an empty string. setRememberPwd, setPassword, setUserName and setShowAutoLogin each map to the matching put method.

I considered keeping SPUtil here and only swapping the macro helper, or adding a thin wrapper inside the presenter. Both keep the overload's hidden typing and leave this file inconsistent with the other presenters that read the same keys. CloudServerPresenter reads "user_username_wechat", "user_password_wechat", "user_username" and "user_password" as strings through PreferenceHelper, so writing them the same way here keeps writer and reader symmetric. The flag check becomes FeatureSwitch.isEnabled, and the branch that shows the loading dialog and fetches the supported area code list stays as it is.

One thing still needs a look: whether PreferenceHelper is backed by the same SharedPreferences file and key space as SPUtil. If it is not, users upgrading would lose their saved credentials and auto-login state, and the auto-login path in the login flow would see empty defaults. I also want to confirm that FeatureSwitch.isEnabled reads "SUPPORT_GLOBAL_TEL" from the same source and with the same false-when-absent behaviour as MacroUtils.getBoolean. The spUserInfo map and the spUserInfo.edit().putString(userName, passworld).commit() call are a separate preference and stay as they are.

Beyond the presenters already moving, any other callers of SPUtil and MacroUtils, probably other activities and managers, need the same treatment before the old helpers can go. This presenter's imports drop SPUtil and MacroUtils and bring in the new ones. Nothing about the FunSDK init, the "DataCenter" login-type checks or the push service restart changes.

A test should pin down the round trip and the defaults. On a fresh store, isRememberPwd returns true, the presenter starts with isShowAutoLoginBtn true, isAutoLogin false, empty userName and password, and a last login type of 0. After setPassword, setUserName, setShowAutoLogin and setRememberPwd, the values read back with the same types. Values written by the old utility should still read correctly through the new one, covering at least one string, one boolean and "last_login_type". The SUPPORT_GLOBAL_TEL gate should show the loading dialog and request the area code list only when the flag is on.